The desktop's background and icons are painted by the desktop pane itself, and the pane itself takes the mouse for them. They should instead be one layer that always fills the pane and sits beneath every frame. A deactivated frame that gets pushed back must still stay above that layer.

Today RootPanel overrides paintComponent to draw the background picture and the icons, and it registers IconMouse directly on itself. The desktop is therefore not a separate part of the component tree. I want a dedicated child component that paints through a private paintSurface and carries the mouse listeners. It is added in the constructor and sized in doLayout to the panel's full bounds. Keeping the drawing code in one method on RootPanel means the icon geometry and the background logic stay where they already are.

The catch is z-order. VmdDesktop probably adds a frame and, when it is deactivated, moves it with setComponentZOrder to a later index. Once the surface exists, that move could put the frame beneath the surface. Fixing each caller would be fragile. I'll override setComponentZOrder so that after any move the surface is put back at the last index. The test should add one frame at index -1, move it to 0 and then to 1, and check that it ends at z-order 0 with a component count of 2.